The message-browsing activity is hard to read. Inside its URL-handling, resume and back-press logic, locals carry meaningless names such as z, parse, parse2, queryParameter2, queryParameter3, valueOf, intent2, currentUrl2, path2 and e. A reader cannot tell what each one holds without tracing it back to where it is set. I want these locals renamed after what they represent, so the routing of message list, receipt, single-message and other URLs is easy to follow and easy to review. Behaviour must stay exactly as it is: same branches, same return values, same intents and request codes.

Today handleEditPostUrl first defers to the superclass. If that does not handle the URL, it parses the string into a Uri and branches on the path prefix. The message list path reads folderId and reloads the list. The receipt path reads visibleList and reloads the receipt. The single-message path parses messageId into an Integer and either returns false or starts ViewPrivateMessageActivity with request code 10. The create path starts CreatePrivateMessageActivity, and any other path opens BrowseContentActivity with the complete URL. A null path also returns false. The boolean that carries all this is named z, which says nothing, and the numbered queryParameter variables hide which query key each one holds.

The resume method has the same kind of problem in a worse form. It parses the current URL once to decide whether the page already shows the requested folder or receipt list. If it does not, it fetches the current URL again and parses it a second time into parse2 and path2. The suffix 2 only exists to avoid clashing with the first parse. The first Uri is declared inside an if block, so its scope ends before the reload branch. That means I can reuse the names uri and path in the second block without shadowing. I want to confirm that scoping carefully, because Java rejects a local redeclared in an enclosing scope. Here the two blocks are siblings inside the outer branch, not nested, so the reuse compiles. onBackPressed names the back-forward list e and the previous entry itemAtIndex. history and previousItem say what they are.

I am choosing plain renames over restructuring. The code suggests other cleanups. The two parses in the resume path could be folded into one, and the messageId parsing could move into a helper. Both would change the order of work or add new members, and the goal is purely readability with no behavioural risk. Folding the parses would also change when getCurrentUrl is called, and I do not want to reason about that here. So the control flow, the early returns, the comments and the exception handling all stay exactly as they are.

A few spots need care. In the list branch of handleEditPostUrl I keep queryParameter for folderId, because it is the only unnumbered one and still reads fine in context. visibleListParameter and messageIdParameter replace the numbered ones, and messageId replaces valueOf. The intent extra key "messageId" is a string literal and must not be touched, even though the local now shares its spelling. The same goes for "completeUrl" and the "folderId" and "visibleList" query keys. browseIntent is only used inside its else branch, so the rename is local.

Nothing outside this class should need to change for these renames. All of them are method locals, and the public and overridden signatures stay the same. The sibling view holders and the memory-game activity are getting the same kind of tidy-up, with descriptive locals and dropped pass-through temporaries, but that work is independent.

For verification, a behavioural test should pin down that handleEditPostUrl returns false for a message URL with a missing or non-numeric messageId. It should also return false for a URL with no path, and return true after starting the message view for a numeric id. A non-numeric folderId must still keep the current folder, and an unrecognised path must still forward the full URL to the content browser. The resume logic must still reload when the shown list differs from the requested one. Beyond that, a clean compile is the main check that no rename collided or was missed.